The hand-written view-binding code in the choose bottom sheet and its item view holder depends on androidx.viewbinding.ViewBindings just to look up child views by id. These classes should use the app's own UI helper for that lookup, so that binding code no longer needs the AndroidX viewbinding library. Layout lookups and binding construction must behave exactly as before.

ChooseBsdFragment inflates R.layout.fragment_choose and then looks up buttonClose, recyclerView and textHeader in a nested chain. Before each lookup it sets missingId, and it builds UserProfileBsdBinding only if all three are found. ChooseItemViewHolder does the same for textContent and textTitle inside a lazy binding. The only outside dependency in both is the static ViewBindings.findChildViewById. The app has its own ui.Views helper with the same name and, I expect, the same contract: it returns null when the id is absent, and the nullable casts depend on that. So I only change the import and the call sites. Leaving the lookup structure alone keeps missingId reporting and the null checks the same, which a larger refactor such as replacing the chain with plain findViewById would put at risk.

I still need to confirm that Views.findChildViewById searches descendants the same way the AndroidX method does, and to look for other uses of ViewBindings before the dependency can be dropped. A test should inflate both layouts and check that each binding gets the expected views. It should also check that a missing id still hits the missingId failure path and does not crash in the cast.